HairApplyPresenter still calls setProgress and getProgress on the hair-colour slider controller, and these no longer match what SliderController offers. Slider index 4 has to be set and read again so the presenter compiles. Updates and the first value pushed to the listener must stay correct.

HairApplyPresenter drives slider index 4 on controller.sliderState. updateProgress writes the incoming progress through setProgress, then puts the colour into stateFlow. At setup, after wiring onIndexValueChanged, it reads getProgress(4) and pushes that value to the listener so the listener starts from the current slider. The slider controller is now used through other names. HairColorState, for one, assigns startCallback, endCallback and valueCallback as properties, and its getSliderValue reads computeValue(index). So the presenter has to move to the same API.

For reading, computeValue is the obvious choice because getSliderValue already uses it. That keeps the first value pushed to the listener the same as what the rest of the state reports. For writing, the presenter gets raw progress from the UI. I use setUntransformed so the value is stored as given rather than passed through a mapping.

Probably the pair round-trips: a value written with setUntransformed should come back the same from computeValue. That needs a check in SliderController. A test should pin down that updateProgress followed by a fresh listener attach reports the same progress. It should also check that stateFlow still gets the colour, including null.